When a container has an interface opened inside it, nothing currently draws that interface's contents into the container. The interface's top-level components should render clipped to the container's inner area, at the given position and in the container's clip slot, so that nested interfaces actually appear on screen.

Right now ItemRenderer has only stub-style members such as runOp1079, which just throws AbsentScriptOp. It has no routine that renders an interface embedded in a container. Callers, probably SceneBase.drawWidgets working through the container's entry in client.widgetCache, need a single entry point. It should take the interface id, the clip rectangle (left, top, right, bottom), the draw origin (x, y) and the slot. I'll look up LruCache2.renderTables[interfaceId] and, if it is present, hand its children to SceneBase.drawWidgets with parent -1, so only root components draw.

An interface that is not loaded yet gives null, and in that case I draw nothing rather than failing. The guard argument is ignored. I still need to confirm that the constant SceneBase.drawWidgets expects is 1565279891 and that passing false there is correct for nested drawing. A test should check two things: an unloaded id draws nothing, and a loaded one forwards the exact bounds, offset and slot.